The field names in the topic detail screen make the code hard to read. The database helper is called `adb1` and the Volley request queue is called `ExampleRequestQueue`. Both read like leftovers from a sample and say nothing about what they hold. The same kind of naming shows up in the screens that open topics, where job-style names are used for topic identifiers. I want clear names that match what each thing is: the topics database and the queue that fetches video data. Behaviour must stay exactly the same. This is purely about readability for whoever maintains these activities next.

`TopicDetail` keeps two member fields whose names hide their purpose. `adb1` is the `DataBaseHelper` built in `onCreate`. It backs the favourite toggle through `selectFav`, `insertFav` and `deletefav`. `ExampleRequestQueue` is the queue built with `Volley.newRequestQueue(this)`, and the string request is added to it near the end of the file. I'm renaming the helper to `db`, which is probably the name other activities already use for their `DataBaseHelper` fields; `TopicActivity` at least declares `private DataBaseHelper db`. I'm renaming the queue to `videoRequestQueue`. I'm fairly sure that request is the one feeding the video views (`VideoTitle`, `videoImg`, `VideoLayout`), but it's worth a quick look at the request's target before committing to the name.

A rename rather than restructuring keeps the risk near zero. I won't touch the `InputStreamVolleyRequest` field or the intent extra keys. "job_id" and "job_name" are shared contracts between activities, so renaming those would mean coordinated changes on the sending and receiving sides. That's a separate task. The local-variable cleanups in `SearchActivity` and `TopicActivity` are the same kind of change. `JobId` becomes `topicId`, and the `topicName` field in `TopicActivity` becomes `unitName`, since it holds the unit title shown as the action bar subtitle. Each `topicId` value still goes into the same extras and the same `insertHistory` calls.

Every reference to both fields has to move, or the build breaks. The compiler will catch any I miss, as long as no reflection or XML refers to these names, which seems unlikely for member fields. No new test is strictly needed, because the change alters no behaviour. A manual pass should still check two things: toggling a favourite on and off still updates the button drawable and the toasts, and the video details still load when there is a connection.